The payment tests exercise cash and transfer payments against open invoices, but nothing covers paying an invoice with a customer's credit note. A salesperson can pick a credit note from the add-payment dialog, choose how much of it to use, allocate it to an open invoice and finish the visit. Whether the invoice's paid amount changes and whether the right credit-note usage and remaining balance reach the server's AR endpoint is never checked end to end. I want a test that walks this flow and confirms both the local invoice state and what gets sent.

The existing test class drives the payment screens through helpers such as SellingVisit and AppDriver, against a local EskaServer seeded with FPIUTANG rows. It already covers transfers split across two invoices, checking per-invoice NOMINAL, USEDAMOUNT and INV_OUT in the JSON posted to /api/v1/sendAr. The credit-note path (the linearCndn option in the add-payment dialog) has no coverage at all. That means a regression in how a CN is chosen, its amount entered, or its allocation serialized into FARCNDN would pass silently.

I add one test. Like the transfer test, it stops the shared server and starts its own, because it needs different seed data. Besides what Visit.seed already provides for INV0003, customer C001 also needs a credit note. I seed it as an FPIUTANG row CN0001 of -100000 with type RET, which the screens should list as a usable note. Seeding through the same fixture mechanism keeps the test honest to what the real sync would deliver. I avoid building a note directly in the local database, which would skip the list query.

The flow goes like this. I check in, open Payment, tap the right icon, then add payment, then the CN/DN option. I follow to the notes list and tap the CN0001 card. A confirmation AlertDialog appears whose positive button only becomes active after a short delay. So I let frames run via Visit.frames() before tapping it. I cast the latest dialog to androidx.appcompat's AlertDialog to reach getButton, which needs that import. Then comes the amount dialog: I enter 100000 in edCash and save. Back on the invoice list, I follow into allocation, tick INV0003's chkSelect and confirm with the right icon.

I pin down the local effect first. The allocation activity should be finishing, and FPiutangDAOImpl should report AMOUNTPAID of 100000 for INV0003. This separates a failure in allocation from one in sending. After that I complete the visit and let the background sender run.

On the wire I assert two things. The first is that the FARCNDN array starts with an entry tying CNDNNO CN0001 and CUSTNO C001 to INVNO INV0003 with USEDAMOUNT 100000.0. The second is that INV_OUT of 650000.0 appears, which is INV0003's 750,000 minus the note. I match substrings rather than parsing JSON, as the neighbouring test does, and pass the whole payload as the assertion message so failures are readable. The field order inside the FARCNDN object matters to the substring match. If serialization order changes, the test will need updating, but it matches the existing style.

Edge cases I leave out for now: using only part of the note, and splitting one note across several invoices. The full-amount single-invoice case is the baseline to lock in first. The try/finally stops the private server either way, so a failure doesn't leak it into later tests.